Spin ads are still opened on the activity reported by core.AppRuntime, which the rest of the ad code is moving away from. Opening a spin ad should keep working against the current foreground activity, without relying on core.AppRuntime, so that dependency can go.

Today SpinAdManager.open passes AppRuntime.getCurrentActivity() into InteractiveAdSdk.open, along with the placement and a listener. That listener forwards onStart to listener.onStarted when a listener is set. This is the only reason the class imports core.AppRuntime. Other callers are dropping that runtime too: AdController, for example, switches its rewarded load to AppHolder.getActivity(). So this call site has to be rewired or it will keep the old dependency alive.

I am pointing it at com.appsflyer.b.h(), which probably returns the currently tracked activity. The name is unclear, so I still need to confirm two things: that it yields something InteractiveAdSdk.open accepts, and how it behaves before any activity is resumed. AppHolder.getActivity() is the obvious alternative. I am leaving it alone here, and I should check the two agree on which activity is current. With the import gone, nothing else in the class should change.

A test should pin down three things. A spin ad opened from the game reaches the foreground activity. onStarted still fires with the ad's id. Opening when no activity is available is handled rather than crashing.